The service launch task misbehaves in a few related ways. When the target service class cannot be resolved, the launch callback is probably told about the failure twice. Forwarding location or Wi-Fi data after the service disconnects can crash. Replies that have already arrived leave their timeout and service-name bookkeeping behind. Each failure should be reported once, and sends after a disconnect should fail quietly instead of crashing.

When `getTargetClass(processName)` returns null, the background step logs an error, calls `launchCallback.onLaunchFailed(0)` itself and then returns null. I expect the post-execute path to treat a null result as a failure and notify the callback too, so the caller gets two failure reports. I still need to confirm that path in the file. If it holds, the fix is to drop the early call and leave the null return as the single signal. The location and Wi-Fi senders call `serviceMessenger.send(msg)` on the field directly. A disconnect can clear that field, probably from another thread, so there is a window where it reads as null. I copy the field into a local `Messenger`, log "service disconnect" and return if it is null, then send through the local. A plain null check on the field would still race, because the field could change between the check and the send.

In the reply handler, the `pendingReplies` entry is looked up by `messageId`, but `timeoutTasks` and `serviceNames` are never cleared for that id. Those entries pile up, and a timeout could still fire for a message that was already answered. I remove both as soon as the task reference is valid, before the callback lookup. That way they are cleared even when no callback is registered. Tests should check that a missing target class yields exactly one `onLaunchFailed`, that sending location or Wi-Fi with a null messenger does not throw, and that a reply clears both maps for its id.